The saved meditation timers list has two problems. Its row highlight can fall out of step with the actual selection: after a timer is selected and another one is deleted, a row can still look selected even though the selection is cleared and Start is disabled, and scrolled or recycled rows can show a stale highlight. Separately, turning the device while the list is open can crash the screen. At most one row should look selected, the highlight should always match the real selection, and rotating should leave the list showing the saved timers.

Right now the highlight lives only on the view. The click handler sets the selected drawable on `item.backgroundView`, and `setAllItemsUnselected` walks the adapter's groups and sets the unselected drawable on each item's `backgroundView`. The item itself has no memory of being selected, and its bind only records `backgroundView`; it never sets a background. When a row view is recycled or re-bound, for example after a deletion reshuffles the list, it probably keeps whatever drawable it last had, so a highlight can outlive the selection. The fix is to give `SavedMeditationTimerItem` a `selected` flag and have bind always set the background from it. The click handler then sets the flag to true, and `setAllItemsUnselected` sets it to false while it also updates the live view. This way the item, not the view, holds the state, which is sturdier than chasing views by hand.

For the crash: `showConfig` and `savedTimers` are lateinit and only `newInstance` sets them. When the system recreates the fragment, `onViewCreated` touches them and throws. The container puts a fresh instance in its place anyway, so the recreated one can simply skip its setup when `savedTimers` is uninitialized. I'll rewrite the KDoc to say this. Restoring the lambda from a bundle would need far more than this change.

The test should select one timer and check it is highlighted. It should then delete the other timer and check that the remaining row is no longer highlighted and the start button is disabled. Finally it should rotate and check that the fragment still shows the remaining timer.